The composable content lambdas in app.ui still cast their composer argument to the unclear n0.p_2 type instead of the standard Compose runtime Composer. Callers should receive a real Composer so the screens compile against the public runtime API and stay readable.

In ContentLambda's i method, both branches cast composerArg to n0.p_2. The first branch passes that value with a text, onClick and a DocumentsViewModel into DocumentsKt.DocumentsScreen. The second branch does the same for the upload screen with a Function0 action and an UploadViewModel. Both null-check changedArg through getClass() and always use RecomposeScopeImplKt.updateChangedFlags(1). The composer type is the only problem. Nothing here reads fields on it, so switching to androidx.compose.runtime.Composer means changing the import and the two casts. The dispatch, argument order and flags do not change.

A wider move to Composer touches sibling lambdas like InfoCard, which read compoundKeyHash and inserting as fields. Those need the getter forms, getCompoundKeyHash() and getInserting(). This class needs none of that. DocumentsScreen and the upload screen function probably have to accept Composer in their signatures, and that still needs a look. A test should confirm each kind still reaches its screen with flags of 1 and fails on a null changed argument.